The restart wrapper that re-invokes SwitchRow (kind 0) or FocusChip (any other kind) is written against types with unclear short names for the composer, the modifier, the two-argument function interface, the changed-flags helper and the unit return value. That makes it hard to read and hard to check against the Compose runtime and Kotlin standard library it works with. The wrapper should be written in terms of the real Compose and Kotlin types, while calling the same composables with the same arguments and flags as today.

Today the wrapper implements fe.d_2. It casts its first argument to r2.q_2 as the composer and touches the second as an Integer. It then builds the changed mask by passing this.changed | 1 through r2.b_2.D. For kind 0 it calls AboutScreensKt.SwitchRow with label, caption, the visible flag and a Function1 callback. For any other kind it calls ReactionComposablesKt.FocusChip with a Tags, an Inset, the visible flag and the callback field cast to d3.r_2 as the modifier. It returns pd.y_2.a. Each of these names appears to stand for a well-known Compose or Kotlin type, but nothing in the code says which.

My plan is to replace them with the real types: Function2 for the interface, Composer for the composer, Modifier for the modifier, RecomposeScopeImplKt.updateChangedFlags for D, and Unit.INSTANCE for the return value. Sibling wrappers such as EditorWrapper, ActivityActionLambda and ScreenContentLambda3 are being moved to the same types, so they all share one vocabulary. Because the callback field is an Object shared by both kinds, its cast has to depend on the branch: Function1 for kind 0 and Modifier otherwise. The mask expression this.changed | 1 stays exactly the same. Only the helper's name changes.

Those siblings also rename their entry method to invoke. I still need to check that this class's entry method lines up with Function2 the same way. A test should check that each kind calls the right composable with the arguments in the same order, and that the flags passed on are the stored value with bit 0 forced on.